The smart alerts screen does not build cleanly. SmartAlertsActivity imports the binding from the wrong package. It also refers to switch and button names that the binding class does not expose, and it reads view-model properties the wrong way. The screen's layout also has a status bar spacer view that the binding does not surface. The binding and activity need to agree with the layout so the screen compiles and can reach every view it needs.

Right now ActivitySmartAlertsBindingImpl maps eleven views by id into slots up to 11 and passes a 12-slot array to mapBindings. Nothing is registered for statusView, so the abstract ActivitySmartAlertsBinding has no field for it. The activity code, meanwhile, references names like morningAlertsSwitch and todaysBtn. The binding actually exposes enabledSmartAlerts, enabledWeatherAlerts, enabledProcastination, todaysLayout and tomorrowsLayout. The activity should use those real names and the view-model getters, and import the binding from a24me.veltaza.databinding.

In the impl, I register R.id.statusView at slot 12 and raise the mapBindings size to 13 so index 12 is in range. I then pass bindings[12] as an android.view.View into the base constructor, which gets a matching View parameter and a @Nullable public field. Nullable is right because the view may not exist in every layout variant. A plain View cast is enough since it is only a spacer. The comment still says 12 is the array length, and I should update it. The remaining entries use R.id alongside a24me.veltaza.R.id, which is worth a look. A test should inflate the layout and check that statusView is the view with that id, and that the switches' click listeners fire the right handlers.